Each time the meeting-room list reloads, the RecyclerView gains another load-more scroll listener and another divider decoration. After a few refreshes, one scroll can trigger several load-more requests at once, and the dividers get drawn several times over. The list should keep exactly one active load-more listener and one divider no matter how often the data is shown. Separately, showing the empty-state stub should not crash if the list view or stub is no longer available.

Right now showData builds a new LinearLayoutManager, a new MeetingScrollLoadMoreListener and a new divider decoration on every call, then attaches them with addOnScrollListener and addItemDecoration. The doc comment on the method says as much. Setting the layout manager and adapter replaces the old ones, but add-style calls only add. So earlier listeners keep firing with a stale layout manager, each one calls into mPresenter, and every stacked decoration adds its own offsets and drawing.

I want to keep showData rebuilding everything, so I'm not moving the setup into a one-time init path. Instead I'll keep references to the current listener and decoration in two new fields. Before attaching new ones, I remove the previous ones if they exist. The first call finds both fields null and just adds. After that, each call swaps the old pair for the new pair, leaving exactly one of each. I could have used clearOnScrollListeners, but that would also remove listeners registered by anything else on the same RecyclerView, so removing only our own reference is more targeted. The doc comment should then say that the listener and decoration are replaced, not accumulated.

showStub uses mRvMeetingRooms and mStub directly. If it runs after the view is gone, or before it is bound, it would hit a null. A guard that returns early when either is null avoids that. Note that the guard comes before hideProgress, so in that case the progress indicator isn't touched either. A test should call showData several times and then check that one scroll past the threshold triggers a single load-more call on the presenter and that the decoration count stays at one. It should also check that showStub with null views does not throw.